The chat screen test that checks a live incoming message only compares the adapter's item count to 26. It never confirms that the new "live" message actually appears on screen. The test should prove the row at the end of the list shows that text.

Right now the test posts a message to "im/msg/send" and waits until viewModel.messages holds 26 entries and shows(viewModel, "live") is true. It then asserts that binding.recyclerView's adapter reports 26 items. That assertion only covers the adapter's data. It would still pass if the list never bound or laid out the new row, or bound it with the wrong text. The count is also read immediately, while the RecyclerView may not have laid out the new item yet.

I'll replace the count check with a second waitFor. It looks up the view holder at adapter position 25 using findViewHolderForAdapterPosition. It then reads the tv_content TextView on that row and requires its text to equal "live". Using waitFor handles the case where layout happens later, because the holder is null until the row is bound, so the check polls until it appears. This needs imports for RecyclerView and TextView. The test now pins down that the last visible row shows the live message.